When a staff member's face photo is taken on the add/edit staff screen, the app writes it into a "Boohee" folder on shared external storage, inserts it into the device's photo gallery, and triggers a media scan. A portrait of an employee should not end up in the user's gallery or stay on shared storage. The photo should be kept only privately and briefly, long enough to upload it, and then removed. The face switch should also treat a configured value of "no" as off, not only an empty value. Saving a staff member should no longer send a fixed "123" password.

Today saveImageToGallery writes the compressed bitmap to a "Boohee" directory under Environment.getExternalStorageDirectory(). It then calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. After that it calls uploadHelper.uploadPortrait(path) directly on the calling thread, shows ivDeleteFront, and starts BaiduDiscernPerson(base64). So every face capture leaves a public copy on shared storage and another in the gallery, and nothing ever deletes either one. The upload also runs on the main thread, which is likely to block the UI or fail outright.

The file only needs to exist until the upload finishes. Because of that I'll put it under context.getCacheDir() in the same "Boohee" subfolder, and drop the MediaStore insert and the scanner broadcast. That also lets me remove the Uri, Environment and MediaStore imports. I don't want to switch to a scoped MediaStore entry, which is the other obvious route: that would still publish the portrait. I also don't want to skip the file and upload the bytes straight away, because uploadPortrait takes a path. The upload moves to a background Thread. Once it returns, deleteFiles(path) removes the file, and runOnUiThread shows ivDeleteFront and calls BaiduDiscernPerson. The order matters because the recognition step probably expects Headimg to be set already. The existing catch around the write still only prints the stack trace, toasts "失败" and carries on, so a failed write still goes on to an upload attempt. I'm not changing that here.

For the face switch, Constant.face was treated as off only when it was empty. The backend can apparently return "no". The check after loading the value then needs to show ivChooseHead, and the ib_head click handler needs to skip the face path for "no" as well. For saveStaff I'll pass null instead of the literal "123" password. Whether the request builder and the server accept a null there still needs a look. RegisterActivity's saveImageToGalleryS has the same gallery and external-storage pattern and the same face check, so it gets the same treatment, deleting with new File(pathimg).delete().

The tests currently shadow MediaStore.Images.Media.insertImage to return null, because Robolectric can't decode the image file for the gallery. Once the gallery insert is gone, that Gallery shadow and its @Config can go too. The photo helper can take the button id, so the same helper can capture the face photo as well as the ID card.

After the face comparison succeeds and the recognition record is saved, a test should check two things. First, no "Boohee" directory exists under external storage. Second, the cache "Boohee" directory exists but is empty, which shows the file was written there and deleted after upload. Because the upload now runs off the main thread, the assertions have to come after the wait for the saveFaceRecogonitionRecord request, not immediately after the capture.